The comments in the walking subscribers name refresh-layout calls as rb(), sa() and q(). These names match nothing in the code, which calls finishRefresh(), finishLoadMore() and setEnableLoadMore(). Anyone reading the comments has to guess what they mean. The comments should use the real method names so they agree with the code and are easy to follow.

In WalkingMoreSubscriber, the field doc and the comments in onNext and onComplete say rb(), sa() and q(). The code itself calls finishRefresh() on the binding's refreshLayout for a reload. The sa() comment probably stands for finishLoadMore() on an append, and q(result[0]) probably stands for setEnableLoadMore(result[0]). So the comments no longer describe the code they sit next to. I want to swap each short name for the real method name and leave the behaviour alone. result[0] is still set to !data.isLast(), and the loadMode == 0 branch is still the reload path.

The same old names appear in the other walking subscribers: rank group, rank person, activity, main and data. I am fixing their comments together so the wording is the same everywhere. Because the longer names push two onComplete comments past the line width, I wrap them onto a second line. This is a comments-only change, so there is no behaviour for a test to pin down. A search for any remaining rb(), sa() or q( mentions is still worth doing.